The owned-room lookup in OwnedRoomTask is hard to follow because its locals carry meaningless numbered or generic names (localParticipantDetails1, localParticipantDetails2, localObject). A reader cannot tell at a glance which variable is the current room, which is the candidate being compared, and what gets returned. These names should say what each value is, so the matching-by-extension logic is easy to review. Behaviour must not change. Other search and room-lock tasks are getting the same treatment.

findOwnedRoom starts from RoomDetails.currentRoom and searches owned entries with UserSearchService.searchByEntityID, passing that room's entity ID. It then walks the result list. The first entry whose extension equals the current room's extension replaces the current room, and the loop breaks. If no entry matches, the current room is returned unchanged. Any exception sets the result to null, prints the stack trace, and returns null. All of this is correct. The trouble is only that localParticipantDetails1 plays three roles (starting room, possible replacement, return value), and localObject is really an iterator, which hides that. I'll name the single evolving value room, the iterator candidates, and each element candidate, matching the existing comment that says to "take the entry with the same extension; otherwise keep the current room."

I'm keeping the raw Iterator and the explicit cast rather than switching to an enhanced for loop or generics. A rename-only change is easier to check as behaviour-neutral, and loop restructuring can come later. The other unused locals (localArrayList, calvotraSession) and localException stay as they are, to keep scope tight. Nothing outside the method refers to these locals, so no callers change. The matching SearchLoader, SearchContactsTask and RoomLockTask renames are separate and cosmetic. A test should confirm three things: the same-extension match is returned, a non-match falls back to currentRoom, and a thrown exception yields null.